Once a player opens the cafe in the SDK browser and then closes it, calling `openCafeSDK` again does nothing, so the cafe cannot be reopened for the rest of the session. Players should be able to open the cafe, close it, and open it again, each time getting the cafe page in the SDK browser.

In `EfunSDK`, the cafe is opened by a runnable that calls `EfunPlatform.getInstance().efunCafeHome(Q2.instance, uid)`. It is gated by `isOpenCafeSDK`, which is probably set when `openCafeSDK` is entered and never cleared. That was meant to stop repeated calls from stacking browsers. Because nothing resets it, every call after the first is swallowed, including one made long after the player has closed the cafe. The existing test, `cafeOpensOnceInTheSdkBrowser`, pins down exactly that behaviour: two calls, then an assertion that no second `EfunWebViewActivity` is started.

I'll clear `isOpenCafeSDK` inside that runnable, right after `efunCafeHome` returns, so the flag only covers the window between the request and the hand-off to the platform. The other option is to reset it when the browser activity closes. That would mean hooking into `EfunWebViewActivity`'s lifecycle, which this class does not own. I still need to check where the flag is set and whether anything else reads it.

The old test no longer describes what we want, so it becomes `cafeOpensInTheSdkBrowserAgainAfterItIsClosed`. It runs two rounds. Each round calls `openCafeSDK("10001")`, waits for an `EfunWebViewActivity` intent, follows it with `Game.follow`, checks that `otherURL` is the cafe page, and calls `finish()`. The second round is the part that catches the stuck flag.